Reading the terms-of-acceptance state still goes through a helper that takes a Context parameter, and the state's initialized check is a function call. Callers should get the terms as an extension on Context and read initialization as a property, so call sites read idiomatically and the same way across the app.

Today BootCompletedReceiver calls getTermsOfAcceptance(context), subscribes to stateObservable, filters, takes firstOrError, and then in flatMapCompletable returns Completable.complete() when it.isInitialized() is false. NotificationsBroadcastReceiver uses the same pair, with getTermsOfAcceptance(context).state.isInitialized().not() deciding whether to drop a broadcast. The definitions are moving elsewhere: getTermsOfAcceptance becomes an extension on Context, and isInitialized becomes a val. Every caller has to move to the new form or it won't compile.

This is a rename of the call surface only. The goAsync handling, the filter on state, the early complete for an uninitialized state and the later service connection in BootCompletedReceiver all stay as they are. The early return in the notifications receiver also stays. I still need to search the rest of the project for other callers of the old function forms. A test should pin down that an uninitialized state still completes without starting the channel, and that notifications are still ignored before initialization.